The ad banner listener's error and success handlers are cluttered with redundant temporaries: a copy of the owner plus a pointless getClass() call, and a message string held in a local just to pass it on. The handlers should read plainly, with the logged text and behaviour unchanged, so they are easier to maintain.

In FanBannerListener.onError the code copies this.owner into owner2 and calls owner2.getClass(), which does nothing useful here. It then logs "FAN error loaded id = " with the placement id, "---> " and the error message through owner2.logError. onAdLoaded builds its message into a local before passing it to owner.logError. Neither detour changes the output. I'll call owner.logError directly in both handlers, with the same concatenated text, so the log lines stay the same. The null-parameter checks stay, including the one on adViewContainer.

The same tidy-up is going into sibling classes: SeekBarListener, LoadSongsCoroutine, SongItemClickListener and CursorLoadCoroutine. So this is one consistent pass, not a behaviour change. A test should pin the two exact log strings, including the placement id, so that both messages stay word for word the same.